The progress-dialog handling in RmsManager2 calls fragment methods through short, unclear names (a, b, c, T, Aa) and a field type d_2 that do not match the public AndroidX fragment API. That makes the code hard to read and unlikely to build against the library. Showing and dismissing the progress dialog should go through the standard public fragment-manager, transaction and dialog-fragment calls, with the same behaviour: replace any existing progress dialog when showing, and skip dismissing one that is already being removed.

Right now the progressFragment field has the type androidx.fragment.app.d_2. Dismissing the progress dialog looks up the fragment tagged "TAG_FRAGMENT_PROGRESS" with manager.a(String), checks T(), and calls Aa(). Showing it opens a transaction with manager.a(), removes any existing tagged fragment with c(fragment), adds the dialog with a(dialog, tag), and finishes with b(). The intent is readable from context: find by tag, check whether it is being removed, dismiss, begin a transaction, remove, add, commit. But none of these names is part of the public AndroidX API, so the code is unclear to maintain and probably does not compile against the real library.

I will map each call to its public meaning. The field type becomes DialogFragment. The lookups become findFragmentByTag, T() becomes isRemoving(), and Aa() becomes dismiss(). On the show path, a() becomes beginTransaction(), c becomes remove, a(dialog, tag) becomes add, and b() becomes commit(). The control flow stays as it is. The dismiss path still prefers the fragment found by tag and falls back to the saved progressFragment. It still returns early when the fragment is already removing, and it clears progressFragment afterwards. I keep commit() rather than switching to a state-loss-tolerant variant, because I do not want to change behaviour here.

ProgressDialogFragment probably needs to extend the public DialogFragment so the cast and the assignment to progressFragment type-check. That, and any other callers using the same unclear names, still needs a look. A test should check that showing twice leaves a single fragment with the tag, that dismiss removes it, and that dismiss does nothing when the fragment is already being removed.